The MMAS-8 adherence questionnaire scores question 5 like every other yes/no question. That question is reverse-worded, so a "是" answer should score 1 and a "否" answer 0. Otherwise totals and adherence ratings come out wrong, and the follow-up tests should reflect the correct totals.

Today `checkScore` in the MMAS-8 view gives every titleType 0 item 0 when it is unanswered, 0 for "是", and 1 for any other checked answer. That is wrong for the fifth question, whose wording is reversed: "是" is the adherent answer there. The fix is to special-case the item at position 4 in `itemList`. There it scores 1 for "是" and 0 otherwise, and it still scores 0 when unanswered. I key on the index rather than the title text, because the text is more fragile to copy edits. This assumes `itemList` keeps the questionnaire order, which probably holds but is worth a check. The Javadoc example also needs rewriting to match.

The activity test fixtures then change their totals. With all yes/no answers "否" plus "偶尔(0.75)", question 5 now contributes 0, so the shown result becomes 6.75 and is still rated "依从性中等". In the second scenario, the saved MMAS-8 score becomes 1 instead of 0 and is still rated "依从性差". The test should pin both the displayed string and the persisted scoreInt and scoreString.